On the live match lists, a longer day's page does not come out right. When two matches share an identical piece of markup, such as the same unknown opponent "TBD", only one of them survives, and the rows after it fall out of step with their own second part. After scrolling, a row for a match that has no watch link yet can keep the team names or link of an earlier row, so tapping it opens someone else's match. Every row should show only its own match and open only its own link, or nothing if it has none.

The parsers in the live screens (LiveActivity, LivebeinActivity, Live4Activity, GooActivity) walk the page by finding a start marker, cutting the span up to the end marker, and then hiding that span in NewToken with "(Got)" so the next search finds the next item. They do this with String.replace, which swaps every copy of the span, not just this one. Their own comments say identical items collapse and are added only once. When two matches share an identical span, the second copy is gone before it is reached. MainShowData and title2 then lose entries unevenly, and the second part at a given position belongs to a different match.

The adapters make this worse. They read title2 at the row's position outside the try, so a title2 shorter than MainShowData throws. Inside the try, any missing marker throws and the catch skips the setText calls after it. A recycled row that hits the catch keeps the team names, result, time and chanel link from the row it held before, so a click opens that earlier match.

I will swap only the first copy. replaceFirst takes a regular expression, and these spans are raw HTML full of dots, question marks and slashes, so the span goes through Pattern.quote. Each pass still cuts one marker from NewToken, so the recursion still ends. I could instead track an index and stop rewriting NewToken, but that means rewriting every parser. The one-call swap keeps the existing flow and fixes the collapse. In the adapters, the title2 read gets a bounds check that falls back to an empty string. Every text field the try fills, including chanel, is set to empty first, so a row that lacks a field shows nothing rather than stale data.

The edge cases are a last match that has no link and no second part, and a name that repeats across matches. The very last card carries no anchor, so its title2 entry probably never exists. That is the case the bounds check covers, and it must neither crash nor open anything. The comments that say title2 must be as long as MainShowData, or that duplicates are collected once, have to change too.

In the test class I will add a helper, scrolledTo. It waits with Pages.idleUntil until the adapter holds at least the expected count. It then lays the RecyclerView out at 1080 by 600, which is short enough that rows are probably recycled. It scrolls by 50 pixels at a time, at most 200 times, until the position has a view holder, and returns that row.

The first test builds an /li16/ page for "Live". It has ten matches with a watch link each; matches 9 and 10 meet "TBD". An eleventh match, "Late" against "Later", has no link. The test checks that position 9's team1 reads "TBD" and position 10's reads "Later". Clicking the last row must start no activity. The second test repeats this for Live 2, 3 and 4 with the match-container card layout, where the anchor wraps the card. It checks team2 at position 9 and asserts no started activity, using the entry's name as the failure message. Together these tests cover the repeated-name collapse, the misaligned second part, the short title2, and the stale link on a recycled row.